When the wallpaper detail screen is recreated after being restored from saved state, a system wallpaper loses its system status. Its title then no longer appears as expected, for example "Blue_Sky" instead of "Blue Sky". A system wallpaper should look the same after the screen comes back as it did before.

WallpaperLocalItem serializes itself by packing fields into a Bundle under string keys and writing that bundle in writeToParcel. The parcel constructor reads the same keys back out. The fields shown include imageId, rightInfo and preImage, but isSystem is never written or read. So any item that goes through a Parcel, as saved instance state does, comes back with isSystem at the default 0. Code that formats the title for system wallpapers then treats the item as a user wallpaper. I take that as the probable cause of "Blue_Sky" showing raw.

The fix follows the existing pattern. I add a key constant next to the others, put isSystem as an int when writing, and read it back when unparceling. Using the bundle keeps the format consistent. An older bundle without the key simply yields 0. The test should save the detail activity's state, run it through an actual Parcel, restore it, and check that the title reads "Blue Sky".